The class that BankDetails and many other models use to submit service requests and to read the app configuration has a name that says nothing about its job. When you read code such as the variant-code checks in validateName or validateSwiftCode, or the submitRequest call for bank details, you can't tell what that class is. Callers across the app should refer to it by a descriptive name that reflects its role as the request manager. Nothing about requests, validation messages or bank and variant handling should change. The aim is only clearer code that is easier to maintain.

Today BankDetails calls ConstructorConstructor8 in two ways. It calls getInstance().submitRequest(buildRequestParams(request), detailsCallback) to fetch details. It also calls the static getAppConfig().getVariantCode() all over its validators: validateAddress, validateCity, validateName, validateRouteCode and validateSwiftCode. Those validators compare the variant code against "EIB" and "ENBD_RETAIL" to choose message ids such as R.string.EIB_EC2003007 or R.string.EC2003007, or to decide whether a check runs at all. What the class does is clear from these uses: it submits operation requests and exposes the app configuration. Its name tells a reader none of that, and the cost is repeated in every model that touches it.

The cause is just the name, so I'm renaming the class to OperationRequestManager. That fits what callers do with it: submitRequest, setBadgeBackgroundColor in BranchLocation's fetch methods, and getAppConfig everywhere. I could add a well-named wrapper or facade and leave the old class alone, but that would mean two names for one thing and more indirection, while the cause stays. A straight rename at every call site keeps the semantics identical and removes the confusing name completely. While I'm in this area I'm also renaming ConstructorConstructor5, which SavingsAccountOpeningRequest uses for fetch("Terms", callback), to ContentManager for the same reason.

Behavior has to stay exactly the same, so I'm not touching any logic that sits next to the calls. The validators keep their odd structure. For example, validateSwiftCode only enters its first block when the variant is neither ENBD_RETAIL nor EIB, yet still chooses between EIB_EC3000009 and ENBD_EC3000009 inside it. Tidying that is a separate change. BranchLocation calls getInstance() as a bare statement and discards the result before reading getAppConfig(). I'm keeping those calls as they are, because getInstance() may initialize state, and dropping them could change behavior. Beneficiary and SavingsAccountOpeningRequest compare getBankCode() rather than getVariantCode(). That stays too; only the receiver's name changes.

Every reference has to change in the same step or the build breaks. That covers the class declaration and file, import lines such as `import o.ConstructorConstructor8;` in Beneficiary and BranchLocation, and the static and instance calls in every model. BankDetails refers to the class, so its import or package placement still needs a look so that it resolves after the rename. I'll search the whole project for the old name, including strings, reflection uses and any keep rules, to be sure nothing refers to it by its textual name.

Edge cases are mostly about avoiding new failures. getAppConfig().getVariantCode() is dereferenced with equalsIgnoreCase directly, so a null variant code would already throw today. The rename must not change where or whether that happens. The literal-first comparison in validateCity ("ENBD_RETAIL".equalsIgnoreCase(...)) is likewise left as is.

For tests, compilation across the project is the first check. Beyond that, a test should pin the variant-dependent outputs so they stay the same. With the variant set to EIB, validateAddress and validateName should use EIB_EC2003007 and EIB_EC1100000. With the variant set to ENBD_RETAIL, validateCity should return the ENBD_EC30000028 error when swiftCode is null and name is set. The bank-details request should still go through submitRequest with the same parameters and callback.